The post details screen has several reliability problems. Tapping like or share before the post has loaded can crash it. Comment paging misbehaves: an empty later page hides the comments already loaded and shows the empty state, and after posting a comment the list does not come back to the first page, so the new comment may not appear. Shared WeChat links are sometimes relative paths that open nowhere. Sharing fails when the cover image cannot be fetched. The embedded web view is not released when the screen closes. All of these should be fixed.

Most of these crashes come from fields the activity fills in only after the post detail request returns. The `ll_like` branch of the click handler calls `liked.equals("0")` directly, so a tap before the response arrives throws. The two share listeners call `thumb.split(",")` as their first step after dismissing `avatorPop1`, so they fail the same way. In each case I would rather do nothing than guess: if `liked` is null the like branch just breaks, and if `thumb` is null the share listener returns after dismissing the popup. These checks are cheap, and the user can tap again once the detail has loaded.

The comment list has two loaders. The first one shows `llEmpty` and hides `recycler` whenever the returned `records` array is empty. That is right on page one. But when the user scrolls to a page beyond the last, an empty response wipes out comments that are already on screen. I will apply the empty state only when `current == 1`. On later pages an empty result is simply the end of the data. The second loader, further down, reads `current` and `pages` out of the response, writes them back onto the activity, and either replaces or appends depending on that value. This is probably a refresh path, and letting it rewrite the paging fields lets it disturb the paging the first loader is tracking. I will make it always clear `datalist` and add the new records, and leave `current` and `pages` alone. I should check what calls it, to confirm that replacing the list is right in every case.

After a successful comment post, the code calls `initData(current)`. If the user has scrolled to page three, that reloads page three, and the new comment may not be on it. Calling `initData(1)` returns the list to the top, where a fresh comment is most likely to be. Together with the `current == 1` guard, this keeps the empty view accurate.

For sharing, both the friend and moments paths pass `"" + releaseUrl` straight through. The backend sometimes returns a path without a scheme, and WeChat cannot open that. The same rule is needed in four places: the web page object and the async `shareWeb`/`sharepengyouquanWeb` calls in both listeners. So I will add one small helper that prefixes `ApiServer.apiwebview` when the URL contains no "http", and otherwise returns it unchanged. The helper still assumes `releaseUrl` is set by the time sharing runs, so that should be checked. In the `onPostExecute` callbacks, a failed image download gives a null `result`, and passing that to `Image2BytesUtils.compressImage` is risky. I will pass null through and let the share go ahead without a thumbnail. Whether `WxShareUtils` accepts a null bitmap still needs a look.

Last, the activity owns a `webView` but never destroys it. I will override `onDestroy` to call `webView.destroy()` before `super.onDestroy()`, so its resources are released with the screen.

Tests should cover the following. A like tap and each share tap before the detail response must not crash. An empty second page must leave the existing comments visible, and an empty first page must still show `llEmpty`. Posting a comment from a later page must reload page one. A relative `releaseUrl` must come out prefixed, and an absolute one unchanged. Sharing with an image URL that fails to load must still reach the share call.